A failed request made through requestWithCallback in VolleyRequestHelper is reported to the callback with the same true flag as a success. Callers have to inspect the second argument to tell a failure apart. Errors should be reported with false, so the boolean alone shows whether the request succeeded.

Today requestWithCallback calls callback.onResult(true, ...) on both paths. The success listener passes the response String, turning null into "". onErrorResponse passes the VolleyError, also with true. The Javadoc even documents this and tells callers to tell the cases apart by the type of the second argument. Any caller that branches on the flag will treat an error object as a successful result, probably casting or parsing it as data. The fix is to pass false in onErrorResponse. Checking types at each call site would only spread the ambiguity further. The success path stays as it is, and the Javadoc is rewritten to say true goes with a String and false with the error.

The contract changes, so every ResultCallback user needs a look. Code that ignored the flag and checked instanceof still works. Code that relied on true for errors would now take its failure branch, which is probably what it wanted anyway. The callback != null guard stays. A test should make the request fail and assert that onResult gets false and the VolleyError. It should also make the request succeed and assert true with a non-null String.